The NewHome test checks which URL the home web view loads, and that a random category gets picked. It only reaches the fragment by opening the new-home tab inside the full main screen, so its result hangs on that activity's setup. The test should host NewHome on its own, in a plain activity, so that it checks just the fragment's URL building and category choice and nothing else.

Today the test writes prefsPlan as "travel,business" and starts the content server. Then it calls openNewHomeTab() on the main activity and reads the last loaded URL from newHome_webView. It expects the URL to start with the onboarding newhome.html address with lang=en and to end with "&dark&prefs=travel,business". After that it polls the shared preferences for randomCategory for up to 300 rounds of 50 ms. Going through the tab ties the test to MainActivity's navigation and startup. Other app-wide setup, the night mode and the Firebase init, is now moving into AnalyticsApplication.onCreate. Against that, hosting the fragment directly is the narrower and steadier choice.

The plan is to build a bare AppCompatActivity with Robolectric. I add a new NewHome into android.R.id.content with commitNow, then read the web view and the preferences from that host instead of from activity. My understanding is that NewHome falls back to its own AppSettings when it is not inside MainActivity. That fallback still needs checking, so the test exercises that path deliberately, and I note it in a comment. The assertions stay as they are. The URL prefix, the "&dark&prefs=travel,business" suffix and the category pattern (Conversation, Pronunciation, Grammar or premium) must still hold without the main activity, which pins the fragment's own behaviour. The host also needs the AppCompatActivity import.